When a duplicate media file gets a numbered version name, any dots inside the base name are lost, so "a.b.mp4" with index 3 becomes "ab_3.mp4" instead of "a.b_3.mp4". Separately, scanning a subfolder decides whether it has content from the directory's own size rather than from its entries, so folders with files can be skipped. Both should follow the folder's real contents and keep original names recognisable.

The versioning code splits versionName on literal dots, takes the last part as the suffix, and rebuilds the prefix by appending every earlier part through CommonUtils.newBuilderFrom with no separator, which is why the inner dots disappear. The fix is to put a "." in front of each part after the first, so the name goes back together as it was and only then gets "_" + index + "." + suffix. I would rather keep the existing loop than switch to lastIndexOf, because the one-part case for a name ending in a dot, such as "a.", must still fail the length check and return null, as the comment says. The comment should describe the new result. A test should check that "a.b.mp4" with index "3" gives "a.b_3.mp4", that a plain "a.mp4" is unchanged, and that "a." still gives null.

In the directory scan, the check uses insideDir.length(), the size File reports for a directory, which says nothing reliable about whether it holds entries. I should test fileFolder.length > 0 on the array just returned by listFiles(), keeping the null check in front. A test should make sure a non-empty subfolder gets scanned and an empty one does not.